The custom folder list fragment no longer builds alongside the other video and folder fragments. It still uses the old empty-state holder and the old load-result pair. It creates its layout manager without a context, and it cleans up in a lifecycle method with an unclear name instead of the standard view-destruction callback. Because of that, ads held by the folder list may not be released when its view goes away. Please bring it in line with the other list fragments so it compiles, shows its empty and loading states as before, and frees its ads when the view is destroyed.

Right now FragmentFolderCustom keeps an EffectGroupHolder as emptyViewHelper. It calls setEmptyState and updateEmptyView on it, and in onDataLoaded it reaches into its emptyView and recyclerView fields to flip visibility by hand. The request and result travel as LoadResult objects through loadData, prepareData and onDataLoaded. The layout manager is built as new LinearLayoutManager(VERTICAL, false), with no context, which is not a constructor androidx offers. Cleanup happens in an override named p0, and it is unclear what calls that. If it is not the real fragment callback, folderSelection.destroyAds may never run on view teardown.

The other fragments in this group are being moved together. FragmentFolder and FragmentVideo already pass ResultPair and call setLoading on their placeholder. This fragment is the odd one out, and it even uses a different method vocabulary on the same holder type than FragmentFolder does. So I am not patching the holder to fit this file. I am switching it to the shared EmptyLoadingView that the sibling fragments now use: setLoading, showListView, showEmptyView. The two hand-written setVisibility calls collapse into showEmptyView, so the fragment no longer depends on the helper's field layout. LoadResult becomes ResultPair everywhere, including the casts in prepareData and onDataLoaded. The values[0] and values[1] convention stays the same, so the permission and scan flags still round-trip from loadData into queryParams unchanged.

The mapping has to keep behaviour. setEmptyState(showEmpty) becomes setLoading(showEmpty), and updateEmptyView becomes showListView. In loadData the order stays the same: set loading first, then show the list. In onDataLoaded the branch condition stays !isShowEmpty && isEmpty. That path shows the empty view, and every other path goes to showListView, with setLoading(isShowEmpty) still coming after the visibility call. Whether setLoading itself re-evaluates visibility inside EmptyLoadingView still needs a look. If it does not, the ordering determines what the user sees after a load, so I want it identical to FragmentFolder. The no-permission path of prepareData still returns an empty ArrayList rather than null, so the adapter installs zero items and the empty branch is reached.

The layout manager gets baseActivity as its context, matching how FragmentFolder now builds its own. baseActivity has to be non-null by the time the view is created. It is probably assigned on attach in the base class, but I should confirm that. The cleanup override becomes onDestroyView, calling folderSelection.destroyAds and then super.onDestroyView. I need to check that BaseVideoFragment does not declare onDestroyView final, and whether it still has a p0 that something else depends on. FragmentFolder gets the same rename, so the two stay consistent.

Beyond this file, FragmentVideoCustom, FragmentFolder and FragmentVideo make the same switch. In FragmentVideoCustom and FragmentVideo, argument access moves from x and E0 to getArguments and setArguments. Any remaining references to EffectGroupHolder or LoadResult elsewhere in the project have to be found and moved too, or removed, so that nothing still imports the old types.

A test should pin down a few things. With no permission and an empty result, onDataLoaded shows the empty layout and hides the recycler. With permission and an unfinished scan, the fragment is in the loading state and the list view is used. The booleans passed into executeInBackground come back intact in onDataLoaded. currentFolder is null and headerCount is 0 after a permitted load. Destroying the view calls destroyAds exactly once and still chains to the superclass.